The coin-credit handler for scratch cards is written against short, unclear names (`t`, `u`, `m`, `j.a().b(...).g(...)`) instead of the normal Firebase Realtime Database API. That makes it very hard to read, review or safely change how coins and lifetime earnings are credited to a user and their referrer. It should be written against the regular Firebase transaction API, like the other listeners in the package. Behaviour must stay exactly the same: the same fields are incremented by the same amounts, in the same order, with the same sound playback.

Right now `CoinCreditTask` implements an interface called `t`. Its `b(m)` method reads the current value as an int. If the value is null, it returns `new u(true, mutableData.a(), null)` untouched. Otherwise it adds `amount` to it. Its `a(...)` completion callback bails out if the transaction didn't commit. Otherwise it runs a second transaction on `User/<UID>/lifeTimeEarning`. That transaction's callback starts the `MediaPlayer`. Then, if `referredFlags[0]` is set, it credits `amount / 10` to the referrer's `coins`. When that commits, it adds the same `amount / 10` to the referrer's `lifeTimeEarning`. The logic is fine to follow once decoded, but every call goes through one-letter names, so a reader has to guess that `g` is `child`, `j` is `runTransaction`, and `c` is `setValue`.

The need is readability and consistency. `ReferralListener` and `CoinsLabelListener` are being moved onto `ValueEventListener` with `onDataChange`/`onCancelled` and `DataSnapshot.getValue(Earn.class)`. This class should follow the same path onto `Transaction.Handler`. There is no behavioural bug I'm trying to fix here, so the aim is a one-to-one mapping:
- `t` becomes `Transaction.Handler`.
- `b(m)` becomes `doTransaction(MutableData)`.
- `a(b_2, boolean, a_2)` becomes `onComplete(DatabaseError, boolean, DataSnapshot)`.
- `new u(true, mutableData.a(), null)` becomes `Transaction.success(mutableData)`.
- `j.a().b("User")` becomes `FirebaseDatabase.getInstance().getReference("User")`.

I'm also renaming the constructor parameter `i` to `points`, since that is what it carries.

I considered pulling the four near-identical increment handlers into a small helper that takes a delta. It would cut the repetition. But it changes structure at the same time as the API mapping, and that makes it harder to confirm nothing shifted. Keeping the nested anonymous handlers as they are lets each translated line be checked against its predecessor. Any refactor can come later.

The edge cases to preserve exactly:
- **Null value:** when the node holds no value, the transaction still returns success without writing anything, so a missing `coins` or `lifeTimeEarning` is not created.
- **Referral amount:** the referrer amount uses integer division, `amount / 10`, so small amounts give the referrer nothing.
- **Gating on commit:** the lifetime-earning chain starts only after the user's coin transaction commits, and the referrer's lifetime update only after the referrer's coin transaction commits.
- **Sound playback:** `player.start()` runs in the user's lifetime-earning `onComplete` without checking `committed`.

I'm leaving all of this untouched and translating it faithfully rather than reinterpreting it.

Other code probably needs a look. Whatever constructs `CoinCreditTask` and passes it to a transaction call likely still uses the old short method name on the reference, and will need to become `runTransaction`. The `ScratchClickListener.ScratchRevealListener` fields it reads (`clickListener.UID`, `referredFlags`, `referrers`) stay as they are. The Firebase database dependency has to expose these public classes, which the sibling listeners already rely on.

A test should pin down these cases:
- Starting from a stored coin value, `doTransaction` yields that value plus `amount`.
- A null node comes back as success with no value set.
- With the referral flag on, the referrer's coins and lifetime earnings each grow by `amount / 10`.
- With the flag off, no referrer path is touched.
- A non-committed first transaction triggers none of the follow-up updates.
- The player is started once per completed user lifetime-earning transaction.